In AnimCenter, the branch that picks the destination rectangle for a played card declares a throwaway local named indextmp in both the trex and non-trex arms. The naming is unclear and adds noise. The code should read more directly, with identical behaviour.

When BaseCards.stateTricks is trex, the code computes BaseCards.ord of the played card's kind into indextmp. It then indexes cardTrex with that value and the card's num. Otherwise it passes the ord of the card's statePlayer through Global.getPlayerShowIndex2, stores the result in a second indextmp, and takes cardCenter at that index's rect. The temporaries are each used exactly once. Their vague shared name suggests they mean the same thing when they don't: one is a suit index, the other a screen seat index.

I'll inline each expression straight into the array access. A clearer name per branch would also work, but the expressions are short and used once, so inlining is the smallest change. Evaluation order and the values read don't change, and the cardStr breadcrumbs "\n05" and "\n06" stay where they are. Any index out of range would still throw at the same access. A quick check that trex and non-trex plays land on the same rectangles as before is enough to confirm this.